The hover service's notification channel setup (API 26+) goes through two helpers in an `unnamed` package, and their purpose is unclear. Channel creation should use the standard platform API directly, with the same ID, name and low importance, so the service no longer depends on these helpers.

Today, on Build.VERSION.SDK_INT >= O, TranslationHoverService calls NotificationApiHelper.prepare() and then gets its NotificationChannel from NotificationChannelFactory.create. It passes NOTIFICATION_CHANNEL_ID, the KClipboardExtension string and IMPORTANCE_LOW, then registers the channel with the NotificationManager. What prepare() does is unclear. The factory takes exactly the arguments the NotificationChannel constructor takes, so I can build the channel with new NotificationChannel(...) and keep the same three arguments. I drop the prepare() call and both imports. The version guard already keeps the API-26 constructor off older devices. I'm not wrapping this in a helper of my own, because the platform call is already a single line.

Before I delete anything, I still need to check whether prepare() has side effects that other code relies on, and whether anything else in the project uses these helpers. If nothing else uses them, the classes can be deleted elsewhere. A test should confirm that on API 26 and above a channel with NOTIFICATION_CHANNEL_ID and low importance gets registered, and that the foreground notification still appears while the menu is shown.